LoginActivity is hard to read because of throwaway temporaries and vague local names. There are one-shot locals like curUser and window that exist only for a single safe call. Other names say nothing about their meaning: a Boolean called fl, a log helper value called testMe, a PendingIntent called intent, and an inner RealmAbos object that shares its name with a query result declared right after it. I want the file cleaned up so each name states what it holds and trivial temporaries are gone. Behaviour must stay exactly as it is. This is part of a broader naming cleanup across the fragments and MainActivity.

Right now LoginActivity works, but its locals hide intent. In onDetachedFromWindow and in the cancel button listener of the policy dialog, the code reads mAuth.currentUser into curUser only to call delete on it with a safe call. The dialog-building code stores dialog.window into window just to call setSoftInputMode once. Inlining these into mAuth.currentUser?.delete() and dialog.window?.setSoftInputMode(...) keeps the same null handling, because the safe call stays in place. It also drops a name that added nothing.

The parameter fl on checkInputLogin is the worst offender. The KDoc already explains it: "if the user is logging in (if false user will get registered)". So I rename it isLoggingIn and update the two places it appears, both negated in the confirm-password checks. It is a private function's parameter, so only callers in this file could be affected. Still, I'll skim the call sites to make sure none uses a named argument fl =, since that would break. The KDoc @param tag has to change together with the parameter, or the docs go stale.

In the consent transaction, the RealmAbos object created inside executeTransaction is named realmAbos. The very next statement declares another realmAbos, the findAllAsync query result. It isn't a compile error, because the inner one is scoped to the lambda, but it reads as if the same thing is being reused. I rename the inner one to realmAbo, singular, because it is a single record. The outer results name stays, since its change listener refers to it. I also leave the assignments, timestamp and insertOrUpdate untouched so the data written is identical.

In the logout path, testMe holds Realm.getDefaultConfiguration() for the global instance count log. I rename it defaultConfig and keep the !! exactly as it is, so a null configuration still throws as it does today. This is a naming pass, not a behaviour pass. In restart, the PendingIntent is named intent, which is easy to confuse with the launch Intent restartIntent right above it. pendingIntent makes the AlarmManager assignment read correctly. The FLAG_IMMUTABLE flag, the RTC alarm type and exitProcess(2) stay as they are.

I'm deliberately not going further, for example by extracting the duplicated anonymous-user deletion into a helper. That would introduce a new named function and change structure, while the goal here is only clarity of names with zero semantic drift. The same restraint applies in the sibling files. TeamsFragment folds getDefaultInstance into use. ScheduleFragment renames caaTable, bool and value. MainActivity renames fragment/fragments and t. All of them are plain renames or inlinings, apart from ScheduleFragment dropping a redundant !! on secondRoundGroups.

There is no new behaviour to test. What matters is that existing behaviour is unchanged. A compile check catches any missed reference to a renamed symbol. A quick manual run through login should confirm four things. Cancelling the policy dialog still deletes the anonymous account. Registering with mismatched or empty confirm passwords still shows the errors while login doesn't. Accepting consent still writes the RealmAbos record and the listener fires. Restart still relaunches the app. If there are unit tests around checkInputLogin, they should pin that the confirm-password checks apply only when isLoggingIn is false.